When a seeker already has the maximum number of pinned chats, tapping "置顶聊天" on one of those pinned chats should unpin it. The limit should only block pinning a new chat. Unpinning must not be blocked, or users can never free a slot.

The new test pins three HR chats (hrAccount, "hr91", "hr92") by sending a greeting and tapping "置顶聊天" in each one's settings screen. It expects ImHub.stickTopIds() to hold three ids. Then it taps the same toggle for "hr91" and expects the count to drop to two. The scenario I want to pin down is that reaching the cap must not stop an already pinned chat from being toggled off. The limit check in the settings toggle probably runs before it checks whether the chat is already pinned, so at three it refuses every tap. That would need a look.

The only change I make here is the test. It is a regression test in SeekerChatTest built with the existing helpers (accounts, imLogin, send, settings, tapText). It asserts on the size of stickTopIds, not on the order, so it stays independent of how ids are stored. Using the middle chat shows that unpinning works for a pinned entry other than the latest one.